On the food review screen for a day, the names of food items that have no nutrition info use one fixed text colour. On the day's background they can barely be read. Each name should take the colour of the heading above it, so it reads clearly on whatever ground it sits on.

Right now the loop over meal.getItems().items builds a FoodItemView for each item that fails Utils.hasNutritionInfo. The name field, R.id.lY, keeps whatever colour the layout gives it. The heading above it, textView, already has a colour suited to its ground: probably white on the day's background and dark on a meal's. So the name only has to copy it. I copy textView.getTextColors() and not just the current colour, so any state-based colours carry over. This also avoids hard-coding one colour per context, which would drift if the backgrounds change. Hard-coding is the alternative the two grounds suggest.

I still need to check that lY always exists in FoodItemView's layout, because the cast has no null check. A test should open the day's review with a meal whose item has no nutrition. It should then check that the name reads "Water". It should also check that the contrast between the name and the acG background pixel is at least 4.5:1.